The item adapter that binds the Youdao reading entries has two small readability problems. When it loads the first image it casts the view to ImageView even though the view lookup already yields the right type. It also keeps the comma-separated "wonderful screen" URLs in a local called `strings`, which says nothing about what they are. Please tidy both so the binding code reads clearly for the next person who works on it. How items display, including hiding views when there are no images or URLs, must not change.

The first image is loaded by passing `(ImageView) helper.getView(R.id.new_iv)` to `GlideUtils.loadImage`. Elsewhere in the same method the code assigns `helper.getView(R.id.comment_iv1)` straight to a `final ImageView` with no cast. That tells me `getView` is generic in its return type and the compiler infers the target type. So the cast on the `new_iv` call adds noise and nothing else, and I can pass `helper.getView(R.id.new_iv)` directly. One thing needs a look first: whether `GlideUtils.loadImage` is overloaded with a different third parameter type. Without the cast, inference picks the target from the method parameter, and several overloads could make the call ambiguous or select a different one. If only one overload fits, dropping the cast is purely cosmetic.

The second problem is the local `strings`. It holds the result of splitting `getWonderfulScreenUrl()` on commas, or an empty array when `StringUtils.isEmpty` reports the value as empty. The `switch` on its length decides how many of the two comment image blocks to show, and the entries are fed to Glide. Calling it `screenUrls` makes every later use self-explanatory. I'll rename it everywhere it appears: the declaration, the `switch` on its length, and the loads of index 0 in two branches and index 1 in the two-image branch. The alternative, pulling the splitting into a helper or collapsing the nearly identical Glide listener blocks, is a larger refactor than asked for, so I'll leave the structure alone.

The edge-case handling stays exactly as it is. A null or empty value still gives a zero-length array and the `case 0` path hides `comment_ll1` and `comment_ll2`. A single URL still shows only the first block. The ternary guard is untouched, because `split` alone would return one empty element for an empty string. The image-list check with `CollectionUtils.isNullOrEmpty` and the `setGone` calls around `new_iv` are also unchanged.

No other file should need to change, since both the cast and the local are private to this method. A test here should pin down behaviour, not names. Binding an item with a null or empty screen URL hides both comment blocks. One URL shows the first block and hides the second. Two URLs show both and load the right URL into each image view. An item with an empty image list hides `new_iv`. Confirming that the project still compiles without the cast covers the overload concern.